The random-generator screen shows the wrong text in several places. The first tab's label, and the toast shown when input is invalid, come from unrelated style resources in the com.facebook package, not from the app's own strings. The tab should read as the number tab, and bad input should produce a clear "wrong input" message. As it stands, users see meaningless or broken text.

In RandomMainActivity, three spots pass com.facebook.R.style identifiers where a string resource is expected. The invalid-input toast uses Base_Widget_AppCompat_TextView_SpinnerItem. The first tab's setText and the matching getString comparison in onTabSelected both use TextAppearance_Compat_Notification_Info. A style ID is not a string, so the label and toast text are wrong or may fail to resolve. Per the comments, onTabSelected picks number mode only when the tab text equals that same resource. The tab's label and that check must therefore change together. If only one changed, the first tab would switch to password mode.

I'll use the app's own R.string.number for both the tab label and the comparison, and R.string.wrong_input for the toast. The unqualified R should resolve to com.ixvoria.supertoolbox.R, as it does in DragMainActivity. I still need to confirm the import or package for that here, and that number and wrong_input exist in strings.xml. The related files get the same cleanup: the facebook style references and the unclear short chart method names are being replaced. A test should check that the first tab shows the number label and that selecting it makes numberLayout visible and passwordLayout gone. It should also check that selecting the password tab does the reverse, and that bad input shows the wrong-input toast.